The out-camera picture callback saves photos through an unclear helper call and reaches the file utility through an instance accessor that no longer fits how that utility is used. It should save the picture the same way the in-camera callback does, so both capture paths build and behave alike.

Right now PictureCallback.onPictureTaken gets a file from FileUtils.instance.createImageFile(), builds a Handler, and passes the picture bytes, file, handler and a FileCallback into a nested call, p.h.a.s.e.d.b(p.h.a.d(...)), whose meaning is unclear. PhotoCaptureCallback for the in-camera fragment is moving to FileUtils directly and to result.toFile(file!!, callback). I'll do the same here: call FileUtils.createImageFile() and result.toFile(file!!, callback). That drops the unclear helper, and toFile already reports back on the UI thread. The Handler is still built but no longer passed anywhere, so it needs a look.

createImageFile probably returns a nullable File, so file!! throws if no file can be created. That matches the in-camera callback. onFileReady still handles a null savedFile by storing a null extraText and still calls openResultPage. A test should check that a saved picture's absolute path reaches extraText and openResultPage, along with officeList and attendanceUid.